When I attach pictures to a reply and remove one, the next picture I add is saved as a temp file whose name is already in use. The earlier file gets overwritten, so the wrong image can be uploaded. Every newly added picture should get its own unique file name.

Right now, when a bitmap is added in SocailDetailActivity, I append it to mPictureBitmaps and build the file name "temp" plus mPictureBitmaps.size() plus ".png" in external storage. The size goes down when a picture is removed. So after adding three pictures and deleting the first, the next one is named temp3.png again. That overwrites a file still listed in mPictureFiles, and both entries end up pointing at the same image.

I'll keep a separate int counter, mPictureCount, that only ever increases. It is pre-incremented for each new name, so numbering still starts at temp1.png. I won't scan the directory or check whether a file exists, because a counter is simpler and deterministic. The same naming pattern is also in AswerDetailActivity, PublishQuestionActivity and PublishPostActivity, so they need the same fix. Old temp files are not cleaned up by this change. A test should add three pictures, remove one, add another, and then check that every path in mPictureFiles is distinct.